In ScanActionCard, the expand animation spec is built by wrapping the packed offset in `N0.j_2`, a type whose meaning is unclear. That makes the code hard to read and maintain. The wrapper should be the proper Compose integer-size value class, so the intent is obvious.

Right now, the bit check on `0xe & 1` never passes, but inside it the code packs a pair of ones through `T1.a_2.e(1, 1)` into a long `offset`. It then hands `new N0.j_2(offset)` to `m.d_2.l` as the visibility threshold of the expand spec. From its use here, `N0.j_2` is probably just a wrapper around a packed width/height long, which is what Compose's `IntSize` is. I plan to construct `androidx.compose.ui.unit.IntSize` directly from the same long and add the import. The packed value and the `1` argument stay the same, so behaviour should not change.

Before I swap it, I still need to confirm that `m.d_2.l` accepts an `IntSize` where it used to take `N0.j_2`. Other places that produce or consume `N0.j_2` probably need the same switch so the types line up, and I need to check those. A test should pin down that the expand spec still builds with a 1×1 threshold and that the alignment choice derived from `U.b_2.o` is unaffected.